The guide screen's key handling is hard to follow because the screen members it works with have names that don't match what they are. The languages button is called a header view. The loaded-row window bounds have names about filtering and applying programs. A column index is named like a boolean. An hour-scroll marker is named as if it enabled filters. I want these members to carry names that say what they hold, with every caller updated, so that focus and paging bugs can be reasoned about. Key behaviour on the guide must not change at all.

The key handler reaches into its owner fragment for nearly everything. On a down press it hides the main toolbar and makes headerView and datesRecyclerView non-focusable. In focusMode 0 it clears the genre grid's selection and calls requestGridFocus. An up press does the same and also sets filtersEnabled to true and makes headerImage non-focusable. On a press, the empty-channel branch sets isChannelGridFocused to 0, which the left-key check then compares against 0. The load-more block computes a trigger row from loadFilteredContent. When it pages, it advances applyChannelPrograms and loadFilteredContent by pageSize, or clamps the end to channelList.size() and clears hasMore.

None of these names says what the field is. headerView is the languages button. requestGridFocus focuses the genre grid specifically. isChannelGridFocused is an int that names a focused column. filtersEnabled is set on dpad up and only logged, and it reads like a filter toggle. loadFilteredContent and applyChannelPrograms are the end and start of the loaded row window. The comment on the trigger row already has to explain that 30 gives row 24 with more pages and 29 without, which shows how little the name conveys. Renaming these in the fragment to languagesButton, focusGenreGrid, focusedColumn, hourScrolled, headerBanner, rowStart and rowEnd makes the paging and focus logic readable where it is used.

I could add getters or aliases beside the old fields so callers migrate over time. But then two names would refer to the same state, and the confusion would only get worse. A straight rename across the fragment and every caller, in one step, keeps a single source of truth. The compiler then catches any reference I miss. This is purely mechanical. No condition, constant or ordering should move.

The parts that need care are exactly where an accidental edit would change behaviour. The paging branch has to keep its arithmetic. When rowEnd plus pageSize is less than the channel count, both bounds advance by pageSize. Otherwise rowStart still advances, rowEnd becomes the list size and hasMore turns false. Both paths call reloadContent(true, false). The trigger row stays rowEnd minus 1 without more pages and minus 6 with them. focusedColumn must still be zeroed before the left check in the same event, so a left press on an empty channel refocuses the grid. Up is still handled on both press and release. The log line for the row count switches the adapter call to getCount. It only feeds a log, but I should probably confirm that getCount returns the same value that getRowCount did. Log tags and message texts such as "isGetHeaderBanner" stay as they are.

The same fragment members are used elsewhere. GuideKeyListener calls the grid-focus method and moves Right to the languages button and the categories button. EpgKeyListener2 moves focus between the settings and categories buttons. EpgChannelsCallback touches the restore flag, the row data, the time-window fields and the categories recycler. All of these have to follow the new names, or the build breaks. I still need to sweep the rest of the project for remaining references, including in layouts or reflection-free string lookups if any exist.

A test should hold behaviour steady, not names. A down press in focusMode 0 should leave the languages button and dates list non-focusable and the genre grid focused. A left press with focusedColumn 0 should refocus the grid. The paging window should advance as expected: with 30 loaded, a page size of 10 and 45 channels, the first page-in gives 40 with hasMore true, and the next clamps to 45 with hasMore false.